A script socklet that another script registers at start-up connects and greets clients correctly. When its command handler throws, though, the server does not cope cleanly and an IllegalStateException ends up in the main log. A throwing handler should be treated as an ordinary script failure. The client gets no reply, and nothing internal should break or spill into the log.

The Rhino test already checks that a socklet added through application.addScriptSocklet from Echo's onInit answers "linked bob". It never sends that socklet a command, so its error path is untested. When a handler in the linked script throws, the failure probably surfaces as an IllegalStateException from how the Rhino call is set up or torn down for the linked socklet. The throw should instead be caught and handled like any other script error. I still need to trace where that exception is raised before choosing the fix. I want to fix the handling path rather than make the test script avoid throwing, because user scripts will throw.

In the test, the linked script's onCommand throws the command, and onSockletLink throws too, so both handlers fail. After connecting as bob and seeing the greeting, I send "x" and expect linked.read() to return null, meaning no reply arrives. I also check that logs/gpss.log has no IllegalStateException. The rest of the test, rewriting Echo.js and restarting Echo, stays as it is. That confirms the failure does not leave the engine in a state that breaks a later reload.